The transfer page's stock lines show quantities in Latin digits. That covers the source stock, the destination stock, the "after" figures and the exceeds-source message. The rest of the app shows numbers in Persian digits, so these lines look inconsistent and should use the app's Persian figures too.

Today TransferLineRow formats sourceStock, targetStock, the "after" values and the EXCEEDS_SOURCE message argument through plainNumber. That gives Latin digits, while elsewhere the app uses NumberFormatter.toPersianDigits. So the fix in that row is to call toPersianDigits wherever plainNumber feeds a displayed quantity, including inside afterText. I'll keep the format strings and the structure of the row as they are.

That breaks the warehouse screen test. It waits for the text "after 2" to appear twice, once for what Main is left with and once for what Shop receives after typing 2. It now has to look for the Persian digit ۲ instead. The count of three split parts still pins down that both the source and destination "after" lines show the value.

The typed input stays Latin "2", because only the displayed figures change. The test's comment should say the figures are the app's. The other assertions, such as the 50 case, probably don't match displayed digits, but I should check whether any of them do.